The app wall's fields have names that say nothing true about what they hold. The `subtitle` field actually holds the title bar's background colour. `imageUrl` holds the title text colour. `dialogTitle` and `dialogMessage` hold item text colours. `titleWidth` and `subtitleWidth` hold text sizes. Because of this, the layout code reads as if it were parsing URLs as colours, and theming bugs are hard to find. The wall's state should be named after what each value really is. That means the JSON keys the server sends should match those names too, so configuration and code agree.

AppWall keeps its theming state in fields whose names don't match their use. AdLayoutBuilder passes `imageUrl` to `Color.parseColor` as the title text colour and uses `subtitle` as the title bar's gradient colour. It uses `dialogTitle` and `dialogMessage` as the item title and description colours. It passes `titleWidth` and `subtitleWidth` to `setTextSize`. In `measureTexts`, the results of `measureText` go into those "width" fields, and the loop counters `maxKP` and `maxNSB` are opaque. They track the longest `packageName` and the longest `appName` among the items. The fix is to rename the fields for their roles: `titleColor`, `titleBackgroundColor`, `itemTitleColor`, `itemDescriptionColor`, `titleTextSize`, `descriptionTextSize`, `maxPackageNameLength`, `maxAppNameLength`. The remaining strings, `packageName`, `appName`, `iconUrl`, `actionText` and `category`, become `itemBackgroundColor`, `backgroundColor`, `borderColor`, `itemBorderColor` and `separatorColor`.

I could add comments and keep the names, but every reader of AdLayoutBuilder would still have to translate them. The renames also have to reach WallLoadTask, which fills these fields with `optString`. Its JSON keys are currently the old misleading names. I'm changing the keys to match the new field names, and that changes what the server must send. The backend has to be checked and moved in step. Otherwise `optString` returns an empty string, and `Color.parseColor("#")` probably throws during layout. The behaviour of `measureTexts` stays the same: the same loop, the same padding to "A" strings, the same screen-width measurement.

Any other place that reads these fields needs a look, especially the colours this part of the builder doesn't use, such as the border and separator colours. A test should feed a wall response using the new keys. It should then check that each field is populated from its matching key. It should also check that `titleTextSize` and `descriptionTextSize` still come from the longest package name and the longest app name respectively.